Exporting borrows from the borrow list cannot be covered by the Robolectric tests the way record export is. Each test gets fresh storage, but the file provider keeps the paths it read in the first test. Export tests should write into the current test's storage. Dialogs built on the application context also need the manifest's application theme in the real app, not only in tests.

Today the test application's setup resets the static singletons (Config's instanceSuper, BaseDao's tableDao, BackupDao's me). It then sets the application theme on the context, but only in tests, which hides that the real application never does this. Meanwhile FileProvider's static sCache keeps the paths it resolved against the first test's storage, and every later test has its own. RecordJobsTest works around this by clearing sCache inside its export helper. That only helps that one path, and a new borrow export test would have to repeat the workaround.

I am moving the sCache clear into the test application's per-test setup, next to the other static resets, so every test starts clean. The setTheme call belongs in GDBaseApplication.onCreate, where devices run it too, so I am dropping it from the test application. RecordJobsTest then loses its local clear and the FileProvider and Map imports, and gains a borrow export test. That test should check that the export success toast appears and that the borrow CSV in the private documents directory holds the expected header and row.